The sensitivity analysis dialog rejects valid average intervals and accepts invalid ones. Its divisibility check works in the wrong units and the wrong direction. Separately, after a results-date parse error it keeps validating as if the input were fine. Validation should correctly accept or refuse the user's input.

In the validation routine, a parse failure of the results date is reported through notifyOfException, but control then falls through and validation carries on. That error should make the method return false immediately. Further down, the code computes simulationTimeStep by multiplying the simulationTimeStep property by 60*60*1000, as if the value were hours to be turned into milliseconds. It then multiplies that by simulationStepsPerOutputStep and tests whether outputTimeStep is divisible by numStepsToAverage. The user's message talks about hours for the average interval. So the intent is that the average interval is a whole multiple of the output step, which means checking numStepsToAverage % outputTimeStep. The millisecond scaling would also make any interval in hours fail the check.

I'll read the property unscaled and reverse the modulus. I'm assuming the property is already in the same unit as numStepsToAverage; that needs a look at how the scenario stores it. If outputTimeStep could ever be zero, the modulus would throw. Tests should check that an interval equal to a multiple of the output step passes, that a non-multiple is rejected, and that a bad date returns false.